Callers that show the "empty" page state pass the bare number 4 to refreshPageStatus. Readers cannot tell what 4 means without looking it up, and the comments repeat the number. The empty-state calls should say plainly that they mean the empty status, with no change in behaviour.

In MicroRoomListFragment, the paging callback replaces the list when pageNum is 1. If the first page's entity or list is null or empty, it calls pageHelper.refreshPageStatus(4). CatalogDownloadActivity does the same when its cached catalog yields no entries. The literal 4 carries no meaning at the call site, and the nearby comments say "page status 4", which documents nothing. PageStatusHelper (in com.galdara.commonbase.widget.pagestatus) has a named STATUS_EMPTY. I will use that rather than add a local constant in each caller, so the meaning stays in one place with the helper that reads it.

This should be a pure rename. Before swapping, I need to confirm that STATUS_EMPTY really equals 4. The activity needs an import for PageStatusHelper. The fragment probably already has it and still needs a check. I will reword the comments to say "empty status". Other callers that pass a literal 4, or other literal statuses, probably exist and are worth a search. A test should pin down that an empty or null first page still triggers the empty status and that later pages still append.